On an EXASolution pool connection, rolling back does not end the transaction as far as the pool is concerned. After a rollback with autocommit off, the transaction state stays "started", and listeners never hear that it returned to AUTOCOMMIT_OFF. A successful commit does report this. Separately, asking the access for the EXASolution version info always returns null.

Wanted:
- A successful rollback returns the transaction state to its autocommit state, exactly as a commit does, so the UI and the pool track transactions correctly.
- The version query returns the database's real product version.
- The version query fails clearly when there is no connection.

Right now `commit` in this EXASolution access moves `STARTED_EXIT` to `AUTOCOMMIT_EXIT` and `STARTED_OFF` to `AUTOCOMMIT_OFF`. It repeats that pair of checks three times: after a successful commit, on `RollbackException`, and before closing a lost connection. `rollback` only calls `connection.rollback()` and never touches the transaction state. So after a rollback with autocommit off, the state stays `STARTED_OFF` and no listener event fires. `getEXAVersionInfo` is just `return null`.

I'll make `rollback` and all three branches of `commit` call one `endTransaction()` instead of repeating the pair of checks. `JDBCAccess.commit` calls the same method, so it belongs on the shared base. I still need to confirm it sits in `AbstExtDBAccess` and does exactly this mapping. In `rollback` I call it only after `connection.rollback()` succeeds. A failed rollback keeps going through the existing catch. That catch closes a lost connection that is still marked OPEN and then rethrows.

For the version, I read `connection` into a local so a concurrent close can't null it between the check and the use. If the local is null, I throw an SQLException with the i18n text "No connection available.". Otherwise I return `getMetaData().getDatabaseProductVersion()`. The SQLException handling copies the pattern the other accessors here already use: if the state is OPEN but the connection is null or closed, call `close()`, swallow `SQLException` and `CommitOnExitException` from it, and rethrow the original.

The access test should pin down the event order:
- With autocommit off, an INSERT fires `STARTED_OFF`.
- A following SQL COMMIT fires `AUTOCOMMIT_OFF`.
- An INSERT followed by `rollback()` leaves `AUTOCOMMIT_OFF` as the last event.
- In mode 2, an INSERT gives `STARTED_EXIT`, and `commit()` then emits `AUTOCOMMIT_EXIT`.
- A rolled-back row must not show up in the final count.

A version check against a live connection would also help.